Three user-side problems need fixing, and each needs a Robolectric test so it stays fixed. Accepting a cooperation request from a system message sends the request to campus 1 rather than to the campus the state check returned. For company 206 that campus is 3. A company search that is left before its answer arrives still touches views that have already been released. A recycled job row in the job list keeps the previous job's wage and tags when its own job has none. Each of these shows wrong data or acts on a screen that is gone.

The adapter change shows the job-row problem clearly. In JobInfoAdapter.getView the wage is only set when both wage_min and wage_max are non-empty. The labels are only set when jobtag has content. A row handed back as convertView therefore keeps whatever the previous job wrote into tv_money and labelView. The fix clears tv_money to an empty string and calls setLabels with the empty list in the missing cases. My test builds two ListBean entries from JSON with Gson. Job A has wages 8000 and 12000 and the tags "双休,五险". Job B has an empty wage_min and an empty jobtag. I render A, check "8.0k-12.0k" and two label children, then render B into the same row. After that I check an empty tv_money and zero label children. Because I reuse the row object directly, I pin the recycling path without scrolling a real list.

Next is the search screen. SearchCompanyActivity binds its views with ButterKnife and keeps a static instance. Its network callback runs after postAsynJson answers. If the user leaves first, the callback probably reaches views that the unbinder has already nulled. The static reference is being cleared on destroy, and the callback should drop its answer once the screen is gone. I could guard every view access, but ignoring the whole answer after destroy is simpler and covers all of them. The test builds the activity with an ActivityController and types "科技". Inside TestSupport.withAnswersHeld it taps tv_go_search, then pauses, stops and destroys the activity. The held answer is delivered afterwards. I probably need to check that withAnswersHeld lets answers through when its block ends. The test has no assertion, so a late callback that throws is what fails it. I also use non-blank text, because the empty check now runs on the trimmed text and input of only spaces no longer reaches the server.

The cooperation request is the subtlest of the three. The system-message screen first asks for the cooperation state, and the answer names a campus. The request itself apparently goes to campus 1 instead of that campus. The fix belongs in the activity's cooperation path. I still need to look at where the sId is built and make it come from the state answer. It should not come from a default, and it should not come from the current user.

For the test I set uid to 206 in SharedPreferencesUtils and open SystemMessageActivity. I wait for the two messages and lay the list out. Then I tap the first message, wait for the dialog and tap tv_ok. After the "申请待审核" toast appears, I ask CampusTest.requestedCooperation("206") what body the stubbed server received and check that it contains "sId":3. Checking the recorded body is better than checking UI, because the screen looks the same whichever campus is named.

The edge cases follow from the paths above. The wage check must still show "面议" when wage_face is 1, and I leave that branch untouched. A job with a min wage but no max wage also falls into the cleared case, which is what I want. On the search screen, a failure that arrives after destroy needs the same treatment as a success, since both paths touch the refresh indicator.

This file needs new imports. They are Gson and TypeToken for the fixture, CompanyJob and JobInfoAdapter, CampusTest, ActivityController, ViewGroup for counting labels, and List. The other suites are getting similar coverage alongside this one. JobFairTest gets a failed load-more test, and SeekerScreensTest gets a test for Glide options leaking between requests. So the TestSupport helpers for held and intercepted answers probably need to exist or be extended in the same pass.